The static field on MapScene that holds the NPC the hero is standing next to is named `pickedItem`, which suggests a picked-up item. This misleads anyone reading the dialogue, task and shop code. The field should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In GameCanvas, when a dialogue ends, the code looks up `tasks[MapScene.pickedItem.taskId]` and moves that task's status from 1 to 2, or from 3 to 4 after applying rewards. It then checks `pickedItem.trade == 1` to pick SHOP or PLAY. The SHOP menu also returns `pickedItem.soldItems`. So the field holds a Monster acting as an NPC that has a task, a trade flag and a stock list. It is not an item. I'm renaming it to `nearbyNpc` on MapScene and updating these three reads.

This is part of a wider pass of renames across MapScene, MagicActor and GameItem. That pass covers names such as `addBuffIcon`, `trackSprite`, `shakeTick` and `comboCount`. Every reference to the old field has to change with it, including wherever MapScene assigns it and the reset to null. I'll grep the whole project so none are left behind. No logic changes, so a test only needs to confirm that talking to a task-giver and to a shopkeeper still advances task status and opens the shop with the same items.